In the modify-phone dialog, the SMS resend countdown is shared across every instance of the dialog. Opening a new dialog while a count is running picks up the leftover value. Each dialog should keep its own 60-second countdown, and the countdown should not keep ticking while the dialog is stopped.

Right now `TIME` is a static field, so every `ModifyPhoneRoundBtnDialog` reads and decrements the same counter. It resets to 60 only when some count reaches zero, so a fresh dialog can start mid-count. `onStart` does nothing beyond calling super. Nothing removes pending `H_TIME` messages when the dialog goes away, so ticks probably keep arriving for a hidden dialog. I'm making `TIME` an instance field so each dialog owns its count. I'm not resetting the static value on open, because that would still let two live dialogs interfere with each other.

With per-instance state, I stop ticking in `onStop` by removing `H_TIME` messages. In `onStart` I resume only when `TIME < 60`, which means a countdown was already in progress. An untouched dialog doesn't start counting by itself. I still need to check that the send-code path and the handler's tick logic post `H_TIME` as I expect, so that resuming doesn't leave two messages queued. A test should open a second dialog during a countdown and see 60 there. It should also stop and restart a dialog mid-count and see the count resume with no double decrement.